Buying an ability upgrade takes stars away during the session, but the smaller star count is never saved. After a restart the spent stars come back. This lets a player buy upgrades again with the same stars. A purchase should save the new star balance together with the new ability level.

In Score, each of the three branches for ability one, two and three raises the level in Constant. It sets isUp to true, puts the new level into the editor and calls commit. STAR_NUM is probably lowered in Constant just before this, in lines outside these hunks, but it is never written to preferences. On the next load, Score.getScore probably reads the old "star_num" value, so the deduction is lost. The fix is to also put STAR_NUM into the same editor in each branch before commit. That way the level and the balance are written in one commit and cannot drift apart.

I could move this into a shared helper, but the three branches are already written out side by side. Adding one line to each keeps the change small. Refused purchases, meaning not enough stars, an ability already bought, or an unknown index, must still write nothing. A test should buy an ability with exactly enough stars and check that prefs "star_num" reads 0. It should also check that a refused purchase leaves STAR_NUM unchanged.